On the main menu, the Play, Profile, Settings and Help buttons play their click sound and then do nothing. Play should open the map, Profile the profile-name view, Settings the options view, and Help the help pages. Today none of these screens can be reached from the menu, so a player cannot start a game, name a profile, change sound or language, or read the help. The tests also have to build these views by hand instead of tapping the buttons a player would tap.

In CCMenuView, playOnClick, profileOnClick, settingOnClick and helpOnClick each call playClickSound and then stop. Their doc comments say "joined with" the target view, but nothing is actually opened. The buy-points handler already shows the pattern for a stage view: build it through AutoClass.newInstance with the class name and empty argument arrays, cast to CCStageView, and call showView.

Settings and help are stage views, so CCSettingView and CCHelpPage follow the same pattern as CCInAppPurchase. The map and the profile view are not stage views. I push them onto rootViewController with pushView. The map controller also needs setRootViewController, so I cast the returned object to MapViewController and pass rootViewController to it. The profile view only needs the push, because it pops itself on OK, close and back. Once it saves, it should call the menu's updateProfileName so the new name shows on the menu right away. I should still check that updateProfileName exists on CCMenuView and is reachable through RootActivity's mCCMenuView. I'll also trim the "joined with" wording from the comments.

The tests should stop building views through a helper and instead tap btn_setting.png, btn_help.png and the other menu buttons after tapping past "taptostart.png" and closing the daily reward with btn_x.png. That setup only works if both DCProfileManager and DailyRewardsManager are reset before each launch, so every run starts like a first run. The profile test should check that a name entered in the view then appears on the menu.